The currency detail presenter refers to its RxJava and Kotlin runtime types through short, unclear names such as k, o, i, m and w. Nobody reading the class can tell that k is an RxJava Observable, that o.a is Kotlin's Unit, or what the property array holds. The balance, redeem and subscription classes are getting the same treatment, and this presenter should match them. It should name these types by their real library names, and its behaviour should stay exactly the same.

Right now the presenter imports v0.b.k and assigns the result of model.getCurrencyDetails to a k. It imports several y0 names: both callbacks end with return o.a, and properties is an i[] holding a single m built from w.a(CurrencyDetailPresenter.class), "userId" and "getUserId()I". The code is fine. The problem is that none of these names say what they are. In the sibling classes the same values resolve to io.reactivex.Observable, kotlin.Unit, KProperty, MutablePropertyReference1Impl and Reflection.getOrCreateKotlinClass, so I use those names here too. This file reads and writes userId through userIdStore, which is why it takes the mutable reference, the same as BalancePresenter. RedeemViewModel uses PropertyReference1Impl instead.

This is only a renaming, so every runtime path has to stay the same. The observable is still null-checked before subscribeWith. The success and error callbacks still end by returning the unit value, and the error callback still calls showLoadFailed when the view is present. properties[0] is still the userId reference that userIdStore.getValue reads. I am leaving import y0.f alone because other classes still call y0.f.a, and I have not checked what it resolves to. I am importing Function1 and Function2 because they match the one- and two-argument callbacks. However, the anonymous classes in this file are still declared as new l() and new p(), and the static block still calls w.a.a. Once the old imports are gone, those references need a look so the class still resolves and compiles.

A test only needs to pin down behaviour. The class has to compile. A successful response must still reach the view, and a failure must still call showLoadFailed. The userId passed to getCurrencyDetails must still come from the stored preference through properties[0].